The player screen carries its own one-off effect classes for two jobs: refreshing the position and buffer display twice a second, and hiding the controls three seconds after they show while playback runs. These should run through the project's shared effect types, without any visible change in behaviour.

Today the screen remembers a `LaunchAction` of kind 19, keyed on the player instance. It loops forever, copying the player's `currentPosition` and `bufferedPosition` into `positionState` and `bufferState`, clamped at zero, with a 500 ms delay between passes. It also remembers a `ControlsTimerAction` of kind 13. If `controlsVisible` is true and `isPlaying()` holds, that action waits 3000 ms and then sets the flag to false.

Both classes exist only for this screen. I want to drop them and build `ContentLoadContinuation` and `ConverterCoroutine` in their place, passing the same arguments and the same kind bytes. The kind byte probably picks the body inside those shared types. I still need to confirm that kinds 19 and 13 run exactly the old logic there: the same delays, the zero clamp, the visible-and-playing check, and returning Unit.

The remember keys stay on `changedInstance(player)`, so restart behaviour is unchanged. Tests should pin down four things. Position and buffer update about every half second and never go negative. Controls hide after three seconds only when they are visible and playing. Paused playback leaves them shown. A new player restarts the position effect.